The password reset and register screens check passwords through the shared password utility, but they call the checks by different names than the utility offers, and there is no check for whitespace. Both screens should apply the same rules as the utility, including rejecting passwords that contain spaces.

The utility already has isValidLength, hasRequiredCharTypes and hasRepeatedCharacters, and the screens need those same rules under the names they call. I won't duplicate the logic. Each name the screens call becomes a thin wrapper that calls the existing check, so the rules stay defined in one place. hasUpperLowerNumber and hasUpperLowerAndNumber both point to hasRequiredCharTypes, because the screens probably use both spellings. I map hasThreeSameChars to hasRepeatedCharacters on the assumption that it is the same rule. I should confirm that rule's threshold really is three.

The whitespace check is new. It walks the string using Character.isWhitespace, so tabs and newlines fail as well as plain spaces, and an empty string passes. I don't guard against null, and the Javadoc says a null password throws. Callers therefore need to check for null first, and I still need to look at the screens to see that they do. Tests should show that each wrapper returns the same result as its underlying check. hasNoSpaces should return false for a space or a tab, true for "" and clean input, and throw on null.